Three problems on the task order detail screen. Tapping the finish time field does nothing, even for the user who is allowed to edit the order. After the order reloads, the sub-recipient list can stay empty or show stale entries. If image compression fails, the user sees the error toast, but the loading dialog never closes and the screen stays blocked. All three should behave as users expect.

Inside the branch that checks whether the current user may edit (otherId empty or equal to userData.getUser()), workTimeEdit, addLayout, btnRefuse and btnAlert all get `this` as their click listener, but finishTimeText never does. Its taps therefore never reach onClick. I still need to check that onClick already has a case for finishTimeText. Registering it in the same block keeps the existing permission gating. The receiverAdapter is built once, on the first load, and is only given to receiverListView at that point. Later loads only call setData. The comment says only that later loads replace the adapter's data, so a newly inflated list view would never get an adapter. The smallest fix is to call setAdapter again after setData and keep the single adapter. One catch: that adapter still holds the orderType from the first load, and this fix does not change that.

In compressImages, loadingDialog.show() runs first. Success passes control to the upload or submit callbacks, which dismiss the dialog. The error callback only shows a toast, so I will dismiss the dialog there as well and update the comment to match. Tests should check three things: finishTimeText responds only for an editable order, the sub-recipient list shows the new data after a reload, and a compression error closes the dialog.